The consent tracking manager no longer lines up with the interfaces it depends on: the configuration provider, legal repository, customer repository, the local store's cardholder-consent calls, the consent request body and the Room consent entity. The other managers that call these components are being brought in line with their current signatures in the same effort. This one has to follow, or the module will not build. Reading and writing cardholder consent, caching an ACTIVE personalization permission locally, and choosing the privacy policy link must all behave exactly as they do now. Only the names used to reach those components should change.

Today the manager reads the legal links from `configurationProvider.legal` and calls `legalRepository.isUseProduction()` as a function. It picks the `pp` link only outside production when `pp` is set, and otherwise falls back to `production`. To get a token for consent calls it calls `retrieveIdamCustomerAccessTokenResultForCustomer` with `CONSENT_SUPPORTED_REALM`, the selected customer and `false`. It then calls `localStore.getCardholderConsent` or `setCardholderConsent` with named arguments such as `accessToken`, `countryCode`, `homeStore`, `customerNumber` and `body`. The request body and the `RoomConsentEntity` are also built with named fields (`cardholderId`, `permission`, `channel`, `homeStore`).

The need is purely one of alignment. The surrounding managers are moving to the names the repositories and services expose now. Examples are `retrieveIdamCustomerAccessToken`, `retrieveIdamCustomerAccessTokenResult`, `getInvoices2`, and parameters like `ignoreCache` and `storeToken`. This class should use the same vocabulary. Concretely, the legal config is read through `getLegal2()`, and `isUseProduction` becomes a property access. The token comes from `retrieveIdamCustomerAccessToken`. The store calls use `token`, `country`, `storeId`, `customer` and `setConsentForCardHolderRequestBody`. `CardholderConsentRequestBody` is built with `country`, `customer`, `source` and `store`. `RoomConsentEntity` takes `cardHolder` and `name`.

I keep the fix to renaming at call sites rather than adding adapters or wrapper functions that keep the old names alive. The other managers already call the current names directly, and a shim layer would just be a second vocabulary to maintain. Keeping named arguments everywhere matters. Because the parameter names themselves changed, named arguments make a mismatch fail at compile time instead of silently swapping strings, which all have the same type.

The risky spot is the token call. It passes `CONSENT_SUPPORTED_REALM`, `customer` and `false` positionally. In the other manager that uses the same method, the third parameter appears to be `ignoreCache`, so `false` probably still means "allow a cached token". I still need to confirm the parameter order of `retrieveIdamCustomerAccessToken` and what its remaining arguments default to, so that caching and storing behaviour does not shift. I also need to check that `getLegal2()` returns the same shape with `pp` and `production`, so the branch keeps its exact condition.

Every value stays the same: `BearerToken(...).token` for the token, `getCardholder().toInt().toString()` for the cardholder, the home store from the customer repository, the customer number parsed from the barcode, `"COMPANION"` as the source string, and `PERSONALIZATION_PERMISSION` as the entity name. The local save keeps storing `ConsentPermissionState.ACTIVE.name` on the read path when the permission is active, and `value.name` on the write path. The callers of this manager should need no changes, since its own public functions keep their signatures.

A test should mock the customer repository and local store, and check the following:
- The token is requested with `CONSENT_SUPPORTED_REALM` and `false`.
- `getCardholderConsent` receives the expected token, cardholder, country, store and customer.
- An ACTIVE response saves a `RoomConsentEntity` with the cardholder id, `PERSONALIZATION_PERMISSION` and `ACTIVE`.
- `setCardholderConsent` sends a body with source `"COMPANION"` and the given store.
- `getPrivacyPolicy` returns `pp` outside production when it is set, and `production` otherwise.